The shape-building lambda in WarpedBarricadeBlock stores the result of a switch on FACING in a temporary local and then returns it. That indirection adds noise without adding meaning. The lambda should return the shape directly while producing exactly the same shapes per state, matching the style of the other barricade and glyph blocks.

Right now makeShapes passes a lambda to getShapeForEachState that evaluates a switch expression on state.getValue(FACING), assigns it to a VoxelShape named shape, and then returns shape on the next line. The variable is used once and never inspected or modified, so it is pure ceremony. Since the switch is already an expression, I can return it directly and drop both the declaration and the trailing return. The explanatory comments about box units and the SOUTH-only default stay inside the switch, and every box coordinate stays untouched.

The same cleanup is going into WhiteGlyphBlock, while DarkenedBarricadeBlock and DeathlyBarricadeBlock drop their single-use FACING locals, so the blocks read alike. Behaviour must not change. A test, if any, should confirm that each FACING value still maps to the identical VoxelShape as before.